In the local file lists, a book added to the shelf from one list is not always recognised in another. For example, after adding a file from the scan results and going back to its folder, the file is not marked as on the shelf, and tapping it does not take it off. Every list should show the shelf's current state and be able to remove books from it.

Right now LocalBookAdapter builds its own HashMap of shelf books keyed by file path, copied from XgBookAppManager's mBookMap in the constructor. isContain and deleteBook read only that private copy. updateBookMap changes only the adapter it is called on. So when the scan-results adapter adds a book, the folder-tree adapter's copy is stale. It does not mark the row, and deleteBook finds nothing to remove. Calling updateBookMap on every live adapter could patch this, but keeping several copies in sync is brittle. XgBookAppManager already holds the added book, so the cleaner fix is to drop the private map entirely. Each lookup can then scan the manager's mBookMap values for a book whose mBookFile path equals the given path.

updateBookMap becomes a no-op. Callers probably still invoke it, so I keep the signature rather than chase them, and I note why it is empty. The linear scan is fine at shelf sizes. Deleting still calls book.delete(false) and deleteBookFromBookList, and the manager's map is then the single source of truth. A test should add a file from the scan results and then open its folder in the tree. It should check that the row's meta text ends with "已加入书架", and that tapping the row removes the book with the "已从书架移除" toast.